The booking query and mutation classes call a helper, cg.i_2, for null checks on parameters and for null-aware equality. Its methods g and a give no sign of what they do, so readers of FetchContactQuery and its neighbours have to look them up before they can follow a constructor or an equals method. These call sites should use the standard, self-describing Kotlin runtime helpers for the same two jobs. Behaviour must stay exactly as it is today.

FetchContactQuery calls i_2.g(userId, "userId") in its constructor and i_2.g on customScalarAdapters in d. Both read as "fail if this parameter is null, naming it". In equals it chains i_2.a over userId, timeZone, from and to, which reads as null-safe equality. The other classes in app.booking3 use the same helper in the same way: VisitorsQuery, CreateBookingMutation, CreateUserLocationStatusRequestMutation and FreeResourcesQuery. ScheduleUser calls it through the fully qualified name cg.i_2. The code itself offers two cheaper fixes: rename i_2's methods, or hand-roll Objects.equals plus explicit throws. Neither is right. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these exact meanings, and anyone who reads Kotlin-generated Java will recognise them.

I replace the cg.i_2 import with kotlin.jvm.internal.Intrinsics and swap g for checkNotNullParameter and a for areEqual. The argument order and the name strings stay the same. The set of checked parameters must not grow. timeZone, from and to stay unchecked in FetchContactQuery. CreateUserLocationStatusRequestMutation keeps checking only targetUserId, and its comment still mentions i_2.g and probably needs a look. ScheduleUser keeps its fully qualified style. I still need to grep the rest of the project for cg.i_2, and check whether i_2 has other methods that stay in use before deciding whether it can go.

A test should pin down that constructing FetchContactQuery with a null userId still throws an exception naming "userId". It should also confirm that equals treats two instances with matching null timeZone, from or to as equal, and returns false when any one field differs.